The base statistics fragment and the base activity are moving from Java-style getter methods to Kotlin properties for the view model, the layout id and the screen width in dp. The Pro statistics fragment should follow them so it still builds, with the same layout, view model binding and 2-or-4 counter grid as now.

Today the fragment overrides getViewModel() to return the viewModelDelegate obtained through viewModels(), and getLayoutId() to return R.layout.fragment_statistics_pro. getSpanCount() calls getScreenWidthDp() on the activity cast as BaseActivity and returns 4 when the width is at least 702, else 2. A missing BaseActivity or width falls back to 0, and so to 2. Once the base types declare viewModel, layoutId and screenWidthDp as properties, these overrides and the call no longer line up, so this file has to move with them.

For viewModel I use a custom getter that forwards to viewModelDelegate rather than an initialised val. Initialising it would read the lazy delegate during construction, probably before the fragment is attached. layoutId is a plain constant, so a stored val is fine. In getSpanCount only the accessor changes, not the elvis fallback or the 702 threshold. Other subclasses and callers of these base members probably need the same update and still need a look. A test should pin down 4 columns at 702dp and above, 2 below and 2 without a BaseActivity, and that binding.viewModel receives the fragment's view model.